CombinedPowerSelectFlow turns the combined array of (component, resource) pairs into a map through `b_2.k`, an unclear helper imported from `kotlin.collections` whose meaning is not obvious. The combined map output should be built by a clear, standard call, with the emitted map unchanged.

Today the collector combines every per-component flow and, in the combine lambda, hands the array of latest pairs to `b_2.k`. From the comment, the intent is to emit the latest (component, resource) pair of each flow as one map keyed by `GarvaVoRequestType.ComponentId`. So `b_2.k` is probably an array-of-pairs-to-map conversion, but its name says nothing. The standard `toMap()` on an array of pairs does exactly this and keeps the emitted type `Map<ComponentId, Resource<PowerSelectOptions>>`. I'll import `kotlin.collections.toMap` and call `array.toMap()`, and keep `combine(*flows)` and the collect call as they are.

One edge case: with duplicate component ids, `toMap` keeps the last pair. I should check that this matches `b_2.k`. The empty-id case never reaches `combine`, because the use case emits a single success value instead. Its `b_2.d()` empty-map call and similar `b_2` calls in the comparator and the IntOffset rounding need standard replacements too. Tests should confirm that two flows emit a map holding both components' latest resources and that later emissions update only their own entry.